The Hilt base classes for the registration fragment and the opt-in fragments depend on unclearly named helpers (d_2, f_2, i_2, c_2) imported from a package called F7. Readers cannot tell what these types are for. These bases should refer to Hilt's own internal types by their real names, so the injection wiring is readable and consistent across all of them. The behaviour must not change.

Today HiltBaseFragment implements d_2. It injects SavingsCardTermsFragment through a cast helper, F7.i_2.a(this). In onAttach it guards re-attachment with F7.f_2.d, which checks that any earlier context wrapper resolves to the same activity. The other bases use the same pattern: RinvoqHiltFragment, HumiraHiltFragment, SkyriziHiltFragment, HiltResourcesFragment and HiltInjectableActivity. From how they are used, d_2 matches GeneratedComponentManagerHolder, i_2.a matches UnsafeCasts, and f_2.d matches Preconditions. The activity's instanceof check on c_2 matches GeneratedComponentManager. I'll point everything at the dagger.hilt.internal types. I won't add local wrapper aliases, because that would only keep the indirection.

This is a rename only. The method names stay the same, including a, d, x2 and B3. The single-injection flag, the double-checked lazy creation and the error message are all untouched. Every file that imports from F7 has to switch in the same pass, or the bases won't be consistent. Any other references to F7 still need a search. I also need to confirm that the dagger types really expose the a and d members these call sites use. A test should check that each fragment is injected exactly once across both attach callbacks. It should also check that attaching to a different activity still fails with the same message.